For a new user, the special-sale banner on the Message tab swings in a repeating animation. Closing the app is supposed to stop that animation for good. Today it does not: after the app closes, the banner keeps swinging, because the loop starts up again. The swing should stop when the app closes and stay stopped. A test should prove both halves: the banner does swing while the app is open, and it never moves once the app has closed.

In ConversationFragment, stopYYStringAnim first removes any queued SPECIAL_ANIM_CODE message from mHandler. Only after that does it stop mYoYoString if that animation is running. The code's own comment says that removing the queued restart message is what ends the loop. The trouble is that stopping the running animation fires its onEnd, and onEnd queues a fresh restart. Because the stop comes after the removal, that new restart message outlives stopYYStringAnim, and the banner starts swinging again.

A tempting fix is to change onEnd so it does not queue a restart when we are stopping on purpose. That would need a flag and a change to the animation callback. The simpler fix is to reverse the order: stop mYoYoString first, and let onEnd post its message. Then remove SPECIAL_ANIM_CODE, which clears both the restart that was already queued and the one onEnd just posted. The comment needs rewriting to explain why this order matters. This assumes onEnd posts its message synchronously inside stop(). That is probably true, and the test will confirm it.

The test signs in a new user, finds special_sale_iv on the Message tab, and steps the main looper one task at a time. It stops when the rotation is nonzero, when 5000 ms of uptime have passed, or when nothing is scheduled, and then asserts that the banner swung. It steps one task at a time because a whole swing finishes inside a single step. After Users.closeApp(), it keeps stepping under the same bounds and asserts that the rotation stays at 0 after every task. That check would catch the restart the old order allowed.